The import error dialog currently builds its summary and read percentage from a separate import-log record. It should work from the per-file import event instead. For that, each event has to record how far through the file reading got and the file's size in bytes. Without those values the dialog cannot show partial imports or the share of data still unread.

ImportEvent holds per-file import state such as the completed flag and the log type. It has no notion of read progress or file size, so ImportErrorDialog still relies on ImportLog's getProgressRatio, getBytesRead and getFileSize. I want the dialog to take a list of ImportEvent instead. So the event needs a read fraction in the range 0 to 1, a file size in bytes, and a derived byte count.

I store the fraction and the size and compute bytes read on demand, rather than storing a third field that could drift out of sync with the other two. The computation multiplies in double precision and rounds to a long, so a float fraction times a large size does not lose too much. LogFileData should set the size from mFile.length() when the event is created. Whatever tracks parsing progress probably still needs to call setReadFraction. A test should check that getBytesRead returns zero at a fraction of 0, returns the full size at 1, and rounds correctly for values in between.